Animated pawn moves slow down as a game goes on: later moves keep the game waiting noticeably longer than the first, so play, and the computer's replies in particular, starts to drag. Every animated move should block for about as long as the first one does.

A move animates through Pawns.animatedMove, which holds the caller until the pawn has arrived, so the game logic only moves on after the animation ends. The first move, from the reserve spot set with initPos(24) onto field 0, finishes in reasonable time. A later step such as 0 to 1 appears to wait longer, probably because some timing state carries over between calls, perhaps tied to the start time given to the Pawns constructor. I still need to read the timing code in Pawns to find the actual cause and fix it there. I could make animatedMove return at once, but callers probably depend on the pawn having arrived before the logic continues, so I want to keep it blocking and only stop the wait from growing.

The test in GameJobsTest builds the board with Objects.createBoardFields and creates a pawn with the current time. It then makes two moves in a row: first from the reserve onto the board, then from one board field to another. Each call must return in under 1800 ms. That limit is loose enough for a slow test machine but still catches a second move whose wait has grown past 1800 ms.